When a card is scrolled out of the KHT22XX dispenser but never reaches the hold position, the feed-hold loop repeats forever and the issue hangs. The retrying should be capped like the other scroll retries, so a stuck card gets pulled back instead of locking up the device.

Right now, in the scrolling-out branch of KHT22XXDispenser, kht2.feedHold() runs in a do/while. The loop ends only when kht2.waitSensor(200, true, true, false) reports the card at sensors 1 and 2 with sensor 3 clear. Nothing else stops it. A jammed card, or one that slips past that sensor pattern, keeps the loop running indefinitely. The later steps never run: the issueScrollTimeout sleep, feedStop, and the pullback path.

I'll add a counter and stop after getMaxRetry() attempts, taken from the TicketReadingDevice behind readingDevice. I reuse that limit rather than a new constant so the cap matches how many times a card is scrolled elsewhere. The same unbounded loop sits in KHT2Protocol, and it gets a fixed cap of five.

With the counter pre-incremented, feedHold runs at most maxRetry times. If maxRetry is 0 or 1 it still runs once, because the do/while body always executes first. The cast to TicketReadingDevice is probably already valid in this context, but that needs a check.

A test should use a waitSensor that always returns false. It should assert that feedHold is called exactly maxRetry times, and that the code then goes on to feedStop.